The activity code around the app carries leftover casts on every view lookup: each result of findViewById is cast to ImageButton, CheckBox, WebView, SeekBar and so on. With the current Android SDK, those casts are redundant and produce lint and IDE warnings, which bury the warnings that matter. The settings screen should look up its logo buttons, keep-screen-on checkbox, zoom preview and zoom bar without the redundant casts. The other screens should get the same treatment, and no behaviour should change.

In the settings activity, onCreate assigns TAzul and TVerde, ChkBoxScreenOn, the local SizeData WebView and ValorZoom. Each one goes through an explicit cast on the result of findViewById. Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts add nothing and the tooling flags every one of them as redundant. The fields and the local already carry the right declared types, so simply dropping the cast compiles to the same lookup.

I'm not changing the ids or the listeners. The keep-screen-on handling stays as it is: it reads from its own "KeepScreenOn" preferences file. The zoom mapping also stays: setInitialScale(ZoomVal + 150) with a 0..500 bar. The one thing to watch is the declared type. The inference only works if the target is a View subtype that matches the layout. If a field were declared as a plain View, the cast would be doing real work and couldn't go. Here each target is typed, so that isn't an issue. The same applies to view.findViewById inside the fragment. The project must be compiling against an SDK level that has the generic signature. That is probably already true, but I should check the build config.

I'll do the same sweep across the other activities and the fragment so the warnings go away everywhere. While I'm in those files I'll also fix neighbouring lint: boxed Integer locals that only hold indexOf results become int, and the char-built CR LF strings become the "\r\n" literal, which is the same two-character sequence. There is no logic change to test. A build plus opening each screen should confirm that the lookups still resolve and there are no ClassCastExceptions.